When a card view holder is rebound to new data, the old page-scroll listener stays attached to its horizontal RecyclerView, so listeners pile up on recycled holders. Scrolling then fires pagination for stale sections as well as the current one. Each bind should leave exactly one active listener, tied to the current section.

In the bind path, after setting `recyclerView.adapter`, the holder calls `recyclerView.addOnScrollListener(PageScrollListener(section, this))` every time. Holders get recycled and rebound, so every bind stacks another listener on the same RecyclerView. Each old listener still holds its previous `section`. A scroll then runs every one of them. That probably means duplicate or wrong page loads, plus older sections kept alive longer than they should be.

The fix is to keep the listener in a private nullable field on the holder. On each bind I remove the previous one, if any, then create and attach the new one. I could call `clearOnScrollListeners()`, but that would also remove listeners other code may add to this RecyclerView, so removing only our own is narrower. The first bind has a null field, so nothing is removed then. A test should bind the same holder twice with different sections, scroll, and check that only the second section's pagination fires, and only once.